The test helpers repeat the same steps in several places. One sequence registers a new user from a fresh start: grant permissions, register, accept the terms. Another waits for the next started screen, checks its class and builds it. `Walk`, `Steps` and `Platform` each carry their own copy, and tests reach into `Walk` for the build helper.

I want one home for these steps in the shared test helpers, so the copies cannot drift apart. Tests and helpers should go through that one place.

Today `Walk` has three methods for one flow. `home()` calls `registered()`. `registered()` grants permissions, registers a fresh email with "s3cret" and clicks `tos_accept`. `build(type)` waits for `getNextStartedActivity`, asserts the class name, and returns a set-up `ActivityController`. `Steps.home()` and `Steps.next()` do the same thing, except `next()` returns only the activity, not the controller. `Platform.home()` writes the sequence out a third time without the class check.

The overlap comes from `Steps.next` dropping the controller. Some callers need the controller to pause or stop the screen, so `Walk` grew its own builder. The fix is to give `Steps` a builder that returns the controller and have `next` call it and take `.get()`. I will also split the registration out of `Steps.home()` into its own step. Then `Walk.home()`, `Walk`'s detail-opening helper, `Platform.home()`, `ProgrammeFragmentTest`, `EvenementCreateActivityTest` and `MonCompteActivityTest` can all call `Steps`. I choose `Steps` over `Walk` as the owner because `Steps` is the lower-level helper that `Walk` already depends on.

After the move, `Walk` no longer needs `assertEquals` or `TosActivity`, and `Platform` no longer needs `Wait`. I am also removing `SocialSteps.until`, a thin wrapper over `Wait.until`. The fragment tests that use it need a static import of `Wait.until` instead.

`Platform.home()` gains the class-name assertion, which is a small tightening of that path. The existing tests should pass unchanged. The main risk is a compile error or a mismatched import, not a change in behaviour.